The menu's click handler assumes every clicked button is a TimedAction. A click from any other kind of Button probably fails with a ClassCastException before the handler does anything useful. The menu should accept any Button and still recognise the Facebook and Twitter buttons.

Right now `onClick(Button button)` starts by casting the argument to `TimedAction` and storing it in `btn`. It then uses `btn` only for the reference comparisons against `buttons[4]` (Facebook) and `buttons[5]` (Twitter). The cast does no real work, because those checks are identity comparisons and the object is the same either way. What the cast does add is a failure point: any `Button` that is not a `TimedAction` probably throws at that first line. It would throw before the key sound plays and before any of the handler runs.

The fix is to drop the local variable and compare `button` directly. I prefer this to guarding with `instanceof`, because the identity checks need no subtype at all. Nothing else changes: the sound still plays first, and both social branches still call `platformRequest` and return without setting `selectedObject`. A test should click a plain non-`TimedAction` button and check that no exception is thrown. It should also confirm that the Facebook and Twitter buttons still open their links and leave the menu accepting clicks.